In the people-picker of ZdgzdbSubmitActivity, the screen crashes when there are two or more areas and a listed group has no parent in the group map, such as a top-level group. The parent-name suffix assumes the parent is always present. Such a group should simply show its plain name, and the screen should stay usable.

Today, when building each selection section, the code appends the parent group's name in parentheses whenever `areaAmount` (and `areaAmount2` in the second builder) is 2 or more. It does this by calling `groupMap.get(pgBean.parentId)` and reading `.name` on the result. For a group whose parent is not in `groupMap`, that lookup returns null and `.name` throws. In the first builder the result is cast to `NCPeopleBean` first. The cast of null succeeds, so the throw still happens at `.name`. The same pattern appears in many sibling submit activities, and they are getting the same guard, so I am keeping this file consistent with them.

The fix is to also fall back to `pgBean.name` when the parent lookup is null, in both places. I am not forcing the suffix off for every group once one parent is missing. Other groups with a parent present still get the "(parent)" form. A test should pin down three cases: two or more areas with a parentless group yields its plain name, a child group still gets the suffix, and a single area never gets a suffix.